A patrol user with role 4 cannot see the "我的绩效" (my performance) entry on the 我的 page, so they have no way to reach their own monthly performance. That page covers fixed pay, their lot's bonus and the bonus ranking. The entry should appear for them, alongside the team performance entry they already get.

Right now the 我的 screen test for the role-4 user (13800000006, duoxiang01) says they see 考勤打卡, 办理月卡, 片区数据统计, 团队人员绩效, 请假 and 设置. The same test requires 我的绩效 to be absent, together with 逃单统计, 缴费查询, 追缴金额, 故障上报 and 违停上报. That matches icons 2 and 3 only. Role 4 now also needs icon 11, performance, because the monthly performance page is meant for them too. The fix is to let that icon through for role 4, not to add a separate route to the page.

The expectations in this test have to change. 我的绩效 moves from the hidden list to the visible list, and the comment should name icon 11. The other hidden entries stay hidden, so icon 11 must not open anything else. A separate test that taps 我的绩效 for this user checks the rest: the page, the figures and the ranking.